The test that checks a submitted home video shows as under review does not go through the app. It calls the video submit model directly with a made-up path, and it counts success or failure the same, so it passes even when submission is broken. It never records, uploads or uses a video through the screen. The test should drive the real recording screen instead: hold record for more than five seconds, tap "use", and check that the profile's video URL points to a non-empty uploaded file.

Right now homeVideoSubmittedShowsUnderReview logs in and calls VideoMusicModel().userVideoSubmit("video/home.mp4"). Both the success and the error callbacks set submitted to true, so the idle wait always ends with true and the assertion proves nothing. The path is a literal that was never uploaded. Only after that does the test open VideoMusicActivity and look for the under-review state. The steps a user takes, recording and choosing the clip, are never run.

I will open VideoRecordOpenGLActivity through Session.open and press iv_record_video with an ACTION_DOWN. Then I idle for 5500 ms and send ACTION_UP. The task says the recording has to be held over five seconds, so I hold it a bit longer than that to land safely past the limit. Next I wait for tv_use_video to become visible, click it, and wait for the activity to finish. Checking that the activity finishes is probably the closest sign that the upload and submit went through. It still needs a look whether the screen closes only on success. To pin down the real result, I get the backend, read videoUrl from the profile of the logged-in user, and assert that server.file returns non-empty content for it. That fails if a path is submitted without an actual upload. VideoMusicModel is no longer imported.

The press helper, the idleUntil overload that takes a timeout, and the backend's file and profile accessors may need adding or checking elsewhere. The fake backend must also store uploaded bytes so they can be looked up by URL. The rest of the test that opens VideoMusicActivity stays as it is.